On Android 10 and later, the heart rate strap pairing screen never finds a device after the member allows location. The screen asks only for coarse location and starts the scan once that one is held. The scan itself, though, also wants background location on those versions, so it finds nothing and the member gets no further prompt. The screen should ask for everything its scan needs on the running Android version, and start scanning once that is granted. That way a single "allow" from the member is enough to pair a strap.

Today FindHRDeviceActivity checks `hasPermissions(this, ACCESS_COARSE_LOCATION)` in onCreate and, if that fails, requests only ACCESS_COARSE_LOCATION with request code 101. onRequestPermissionsResult runs the same coarse check and calls startScan when it passes. The scan goes through BleConnectionManager. Its location check, probably PermissionSupport.hasLocationPermission, also wants ACCESS_BACKGROUND_LOCATION from Android 10 on. So the screen and its scan disagree. On Q and later the screen decides it holds enough, but the scan still fails its own check and finds nothing.

I don't want to copy the scan's rule into the activity. Both the gate and the post-answer check should call PermissionSupport.hasLocationPermission directly, so the screen always asks about exactly what the scan tests. The request array depends on the version. On Build.VERSION_CODES.Q and later it holds coarse plus background location; below that it stays coarse only. Background location doesn't exist as a separate grant there, and asking for it makes no sense. onRequestPermissionsResult keeps ignoring grantResults and simply re-checks the real state, which holds up if the member grants only part of the request. Scanning also still starts from onResume whether or not anything is granted. The old hasPermissions import goes away, and Build and PermissionSupport come in. I should still check how the system handles background location requested together with coarse on the newest versions.

The Robolectric pairing test currently pre-grants every location permission, which hides this bug. It should grant only BLUETOOTH_SCAN and BLUETOOTH_CONNECT up front. It then reads the screen's last permission request, grants exactly those permissions, and feeds an all-allowed result back into onRequestPermissionsResult. After that it expects the advertised strap to appear with its live bpm. This pins down that the screen asks for what its scan needs and that one answer is enough to start the scan.